The code list screens repeat their rows when the activity is re-created, for example after rotation, without the user pressing back first. Each screen should show every code exactly once, however it was reopened or re-created, so the list stays readable.

In GPSCodes the list is a static ArrayList, so it lives longer than any one activity instance. populateListData only appends its entries, and the field's comment says the list is cleared on back. That covers leaving the screen with back. It does not cover a re-creation that never goes through back. A new instance then runs populateListData again on a list that still holds the old rows, and every row appears twice.

I want to clear the list at the start of populateListData. That fixes the problem at the point of refilling, no matter how the activity got there. Adding more lifecycle hooks would still leave paths that skip them. The field comment has to say this too. I am applying the same fix to the sibling screens and softening their onBackPressed comments. The test should check that rows are distinct both after a back-and-reopen and after a recreate.